Tapping a book on the course screen and then leaving before the background lookup finishes crashes the app. When the lookup ends, it tries to open the book from a fragment that is no longer attached. Leaving mid-lookup should simply drop the open.

BookDBUpdate is an AsyncTask. It checks whether the book exists by reading the file system and the provider off the main thread, with a ProgressDialog showing. In the post-execute path, if the book exists, it builds an intent with the selected index, book id and CONTENT_CATEGORY and calls startActivity. If the user has left the screen by then, the fragment is detached. Calling startActivity on a detached Fragment throws, so the app crashes. The smallest fix is to call startActivity only when isAdded() is true. I considered cancelling the task in onDestroy instead, but a guard at the point of use also covers a task that has already finished and is waiting in the main queue. I only guard the open branch. The download branch, and dismissing the dialog, still probably need a look for the same detached state.

The test opens the course screen and keeps its ActivityController. It deletes the book file and creates a directory at the path, so the lookup has something to find. Then it clicks the first book and pauses, stops and destroys the activity. It then idles the main looper in a loop with short sleeps, so the task finishes after the fragment is gone. The test passes if nothing crashes. Cleanup also deletes that directory afterwards.